The message center test carries an internal work-item number in its class comment and in its test method name ("Job 52", job52_...). These labels mean nothing to readers and clutter test reports. The test should be described only by the behaviour it checks.

MessageCenterActivityTest documents itself as "Job 52" in its class Javadoc. Its single test is named job52_readsInteractionsFollowsAndNoticesAndOpensTheLikedArticle. The number is tracking noise. The rest of the name already says what the test verifies: reading interactions, follows and notices, then opening the liked article. I drop the prefix from the method name and the "Job 52:" lead-in from the comment. The descriptive wording stays as it is, apart from capitalising "Reading" in the comment.

The test body stays untouched. The login number 13900000052 still ends in 52, but it is only test data, so I leave it alone. Other test classes probably carry the same kind of job prefix, so I'll check for them and rename them the same way. Nothing should refer to these method names reflectively, but that still needs a quick look. The test's behaviour and assertions don't change. It just needs to keep passing under its new name.